On the order detail screen, the route's start point lands in the wrong place when the departure city is looked up, because it is resolved within the destination's province. Also, for cancelled orders the deposit refund note stays hidden, so drivers cannot see where the deposit went.

In the fallback branch of the departure geocode, geoCoder1 is given getDestination_province() as the city and getDeparture_city() as the address. The map service therefore searches for the departure city inside the destination's province. For an order from 广东 广州 to somewhere else, the polyline's first point is wrong or fails to resolve. The fix is to pass getDeparture_province() there, matching the address field. A test should geocode 广东/广州 independently and assert that the polyline's first point equals that result.

In the status 5 (cancelled) branch, tvDiangdanstatus is set and tvDingjinto gets its text depending on getCancel_type(). Nothing in that branch makes tvDingjinto visible, so it is probably hidden by default or by earlier state. I'll set it to View.VISIBLE once at the top of the branch, so every cancel type shows its refund text. The driver-cancel test should then check that tv_dingjinto is visible and reads "已退回到货主账号".